Node model connection-state notifications can only be heard through java.util.Observer, and the code/volume version query only accepts CORBA string holders. Code that wants to listen with the project's own observer interface, or query versions without pulling in CORBA types, has no way to do so. The node model interface should support both of these while existing callers keep working unchanged.

Today INodeModel.AbstractConnectionNotifier extends java.util.Observable, so any listener on connection-state changes has to be a java.util.Observer. UObservable is moving onto CmsObservable, whose observers can be either java.util.Observer or sellatix.util.IObserver, and it keeps the public changed() marker. If the notifier extends UObservable instead, it gains both observer kinds in one step. I could change the notifier to extend CmsObservable directly, but UObservable also gives holders a public way to mark it changed, which a notifier driven from outside probably wants. Existing subclasses that call setChanged() or notifyObservers still need a check to confirm they work against the new base. Once that is done, the java.util.Observable import is unused. The java.util.Observer import stays because addObserver and deleteObserver still take it.

For queryCodeVol, I am adding an overload that takes sellatix.util.StringHolder next to the CORBA one rather than replacing it, so current callers compile unchanged. Every implementor has to gain the overload. NodeModel just passes it through to its delegate, and the delegate and any simulators still need a look. Tests should check that an IObserver registered on a connection notifier hears a state change, and that both overloads fill in the same versions.